When a serializer wraps a PolymorphicSerializer, the descriptor built for its "value" element is labelled as open polymorphic, named "kotlinx.serialization.Polymorphic<…>". The element should instead be described as contextual, so formats and descriptor inspection treat it as resolved at runtime rather than as an open polymorphic hierarchy.

In ResultHandler, the branch that handles a PolymorphicSerializer builds a string "kotlinx.serialization.Polymorphic<" plus the base class's qualified name plus ">". It then calls SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.OPEN.INSTANCE, no type parameters and an empty builder lambda, and registers the result as the "value" element with an empty annotation list, not optional. The name stays useful, but the kind is what I need to change: the element's serializer is picked at runtime, and CONTEXTUAL expresses that better than OPEN. So I swap the kind for SerialKind.CONTEXTUAL.INSTANCE, which needs a new import for SerialKind.

I keep the name, the empty type-parameter array, the no-op builder and setAnnotations(emptyList) as they are. Rewriting the element to go through a ContextualSerializer would mean a bigger change than this needs. I leave the PolymorphicKind import alone, because it may still be used elsewhere in the file and that needs a look. A test should check that the "value" element's descriptor reports SerialKind.CONTEXTUAL, that its serialName is still "kotlinx.serialization.Polymorphic<BaseName>", and that the element carries no annotations.